Choosing a position type, from either the tag groups or the quick list, should return the chosen item to the caller. Tapping an intention should likewise open the editor with that intention. Both paths force the item into Serializable when putting it in the Intent. That breaks once the model classes use a different parcel mechanism. The item should travel as whatever type it actually is.

In the tag click handler and in the quick-list onItemClick, the code puts the picked element, item.getList().get(position) or quickInfoList.get(position), into "selectPosition" through an explicit (Serializable) cast. IntenttionListActivity does the same with intentionList.get(position) under "resumeIntention". The cast picks the Serializable overload of putExtra. If the element types are probably moving to Parcelable, the cast becomes wrong: a ClassCastException at runtime, or at best the slower serialization path.

Dropping the cast lets the compiler pick the overload that matches the element's real type, and then the java.io.Serializable import has no use. I keep the comments about the shared "selectPosition" key and about the position indexing, because both still hold. The receivers still need a look. If they call getSerializableExtra, they have to switch to the matching getter for the new type. A test should pick an item from each path, the tag flow and the quick list, and one intention. It should check that the receiving screen gets a non-null object equal to the one picked.